The product detail fragment no longer compiles against the updated shared types. The fragment base class now asks for the layout through a function rather than an overridable property, and the refresh event and order-type enum expose plain properties. The fragment needs to build and behave exactly as it does now.

Right now ProductDetailFragment supplies its layout by overriding a `layoutId` property with R.layout.fragment_product_detail. It reads the event flag through `it.isRefresh()` inside the RxBus subscription, and it sets `sku.skuType` through `ProductOrderType.PRODUCT.getType()`. KtBaseFragment now declares layout lookup as an overridable `getLayoutId()` function, so the property override has nothing to override. ProductDetailEvent and ProductOrderType now probably expose `isRefresh` and `type` as Kotlin properties, so the accessor-call form no longer resolves. I keep each access in the idiomatic form for its declaration and don't add shims to the shared types, because every other subclass is being moved the same way. MessageListFragment, MyNuoDouFragment, CouponWelfareDetailFragment and MyConsumptionDetailFragment each switch to `getLayoutId()`, and the last also moves to a `responseType` property.

The behaviour must not change. The fragment should inflate the same layout resource. An incoming ProductDetailEvent should still set `mRefresh` so that onResume reloads. The sku should still get the product order type when `buyType == 1`. The check that matters is that the module compiles, and then that the detail screen inflates, refreshes after the event, and passes the correct sku type to the order page.